The SDK's log switch does not work. It works out whether the host app is debuggable, but the SDK's error logs under the "YWX" tag are written either way. Release builds of apps using the SDK should not get the SDK's log output. Debuggable builds should keep it.

Today `LogModel.init` reads `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. It stores the result in a private `debug` field and writes a single "log on" line when the flag is set. Nothing in this class reads `debug` again, and probably nothing elsewhere does either. `Logs.e` calls `Log.e` with no condition, so the flag has no effect on output. The fix is to have `Logs` hold an on/off state and check it in both `e` overloads. `init` then pushes the flag value into `Logs`, and the unused field and the "log on" line go away.

I could have `Logs` ask `LogModel.getInstance()` instead. That would make the utils class depend on an inner model class, so I push the setting in from `init`. `Logs` stays enabled by default, which means anything logged before `init` runs is still written; the callers of `init` still need a look.

A test should call `init` once with a debuggable context and once with a non-debuggable one. It should then check that `Logs.e` writes in the first case and stays silent in the second, for both overloads.